The account summary card in the account history list is tied to the old lowercase names of the summary attribute types (current balance, available balance, due amount, due date, statement balance, past due date, past due amount, past due alert). Those types now use renamed constants, so the adapter no longer matches them and the screen cannot be built. The summary card should show exactly the same rows, labels, values and accessibility descriptions as before, and still show the past-due warning icon, with each row tied to its new attribute name.

The summary binding in AccountHistoryAdapter loops over accountViewModel.getSummaryItems() and switches on item.attribute.getType(). Each case except past due alert makes one row visible and fills in its label, label content description, value and value content description from the item. The due amount, due date and statement balance cases also make loanLayout visible. The past due alert case only makes pastDueWarningIcon visible. Anything else falls to the default branch, so, as the comment above the loop says, attributes missing from the list keep their rows hidden.

The problem is only with the case labels. They use lowercase constant names (current_balance, available_balance, due_amount, due_date, statement_balance, past_due_date, past_due_amount, past_due_alert). The type returned by getType() now uses uppercase, more descriptive constants. A Java switch on an enum needs the bare constant names, so none of these labels compile any more. I need to map each old label to its new constant: CURRENT_BALANCE_AMOUNT, AVAILABLE_BALANCE_AMOUNT, DUE_AMOUNT, DUE_DATE, STATEMENT_BALANCE_AMOUNT, PAST_DUE_DATE and PAST_DUE_AMOUNT. past_due_alert is the one whose name changes meaning in wording, and it becomes SHOW_PAST_DUE_WARNING_ICON. That new name fits what the case already does, which is to show the icon and nothing else.

I could avoid touching the switch, for example by adding old-name aliases back onto the enum, or by switching on a string form of the type. Aliases would keep two names for one idea. Switching on strings would drop the compile-time check that each label is a real constant. Renaming the labels in place keeps the check, leaves the body of every branch as it is, and changes no behaviour. So I keep every branch body exactly as it is and change only the labels.

For edge cases, the order of cases and the default branch stay put. An unknown type still leaves its row hidden, and the loan layout still appears only when one of its three attributes is present. I should make sure the new constant set has no attribute that used to be handled and has now been split or merged. If one has, an existing row would quietly stop showing, because it would land in default. It is also worth checking how the type is filled in from server or stored data. If it is parsed by name, the renamed constants probably need a matching mapping elsewhere. That lies outside this adapter, but it decides whether these branches are ever reached.

Other code that switches on or compares against the same attribute type probably needs the same renames. I should search the project for the old lowercase names so nothing still refers to them. The nearby Kotlin work on TextCardView and AccountDetailsFragment goes along with this change but does not affect this switch.

A test should bind the summary view holder with a list containing each attribute type in turn. For each one it should check that only the matching row becomes visible and that its label, value and content descriptions come from the item. It should check that loanLayout becomes visible for due amount, due date and statement balance, and not for the others. It should check that the warning icon appears only for SHOW_PAST_DUE_WARNING_ICON. A final case with an empty list should confirm that every row stays hidden.